The factory that builds the intent handing a WeChat auth response back to the login screen is misleadingly named. It is called as if it only reports errors, and its last parameter is labelled an error message. In fact it carries every WeChat result, including a successful authorization code. The name and parameter should say what they actually carry, so callers and tests stop misreading it.

Today `LoginIntents.createErrorIntent(context, errCode, errMsg)` builds an intent for `LoginActivity` with launch type 100, the error code, and the string stored under "EXTRA_CODE". `WXEntryActivity.onResp` calls it for every `SendAuth.Resp` and passes `resp.code`, which is the authorization code. The login tests call it too. With errCode 0 and "code42" they expect the bind-mobile screen, and with -2 they expect no navigation. So the "error" naming is wrong for the success path, and calling the value `errMsg` hides that it is the auth code stored under "EXTRA_CODE".

I'll rename the method to `createWechatResultIntent` and the parameter to `code`. The extra keys and launch type stay exactly as they are, because the reading side matches on those plain strings. This is a pure rename with no behaviour change. I have to update the `WXEntryActivity` call and the three calls in `LoginTest`, and probably search for any other callers. The existing test already pins down the cancel case (-2: nothing started) and the success case (0 with a code: bind mobile, then main on a later login), so it keeps covering the behaviour.